The booking map's pickup marker does not say how soon a driver can arrive, and nothing flags a pickup outside the service area. A covered pickup should show the nearest free driver's ETA in minutes. An uncovered one should show the coverage warning. A failed ETA load should leave a sensible marker.

ResultErrorHandler handles a failed ETA load. It posts Event(TipState.LoadFailure) to bottomSheetActions, then calls viewModel.updateUiState with ShowErrorCoroutine as the transform. Both names need to exist, so I define them next to the handler. TipState becomes a sealed class with a LoadFailure object. ShowErrorCoroutine is a (MapMarkerModel) -> MapMarkerModel over the view model. The view model gains updateUiState(update, transform), which applies both steps to the pickup marker when there is one.

The obvious model is FetchErrorHandlerState. It clears pendingSnapIndex and always runs LocationErrorStateReducer. Copying that here would let a transient failure wipe an ETA the marker already shows. So ShowErrorCoroutine applies LocationErrorStateReducer only when pendingSnapIndex is null, which probably means there is no ETA yet. Otherwise it returns the marker unchanged. The test withNoFreeDriverACoveredPickupHasNoEta should pin this down: bottomSheetActions gets a value, bookingFlow.eta stays null, and the marker title is empty.